In both the trouble-code lookup screen and the one-code screen, choosing the make shown in row 36 of the make list acts as if a different make had been chosen. Lookups use the wrong make's definitions, and the one-code screen stores the wrong make on the current vehicle, so that row is not highlighted when the screen reopens. Picking row 36 should search with, save and re-highlight exactly the make that row displays.

Both DTCActivity and OneCodeAty build their make lists by hand. Each row pairs the display name from getMakeNameByIndex(0, n) with a numeric make code. For index 36 the code is 27, where it should be 80. Row 25 probably already uses 27, so choosing row 36 quietly becomes that make. In DTCActivity the search then goes out with the wrong make; requestReadCode appears to translate 80 to 29 and 27 to 17, and that still needs a look. In OneCodeAty the confirm button stores the wrong value in the current vehicle's make. On reopening, the preselection most likely matches on the code, so a different row lights up.

The fix is to change index 36's code from 27 to 80 in both lists. I am leaving the tables as they are and not merging them into one shared table. That would be the cleaner design, since the lists are copies of each other, but it is a bigger refactor than this bug needs. For the tests, I first assert that adapter row 36's title equals getMakeNameByIndex(0, 36), so they cannot pass against a shifted row. In DTCActivity the test clicks row 36, searches "P0420", waits for the dialog, and checks that getReadCodeDetail().getMake() is 29. In OneCodeAty it clicks row 36, confirms, checks that getMakeInt() is 80, and checks that a fresh activity marks row 36 as selected.